The e-invoice web-service clients no longer present their client certificate when calling the service. Each call builds an SSL context from the configured keystore and attaches its socket factory to the port's request context, but under the JAX-WS runtime the application now uses, that setting is ignored. The connection falls back to default SSL settings and the mutual-TLS calls fail: echo, receiver list, incoming and outgoing invoice lists, single invoices, status checks and sending. Every client, including the test classes, should again use the configured client certificate on these calls.

In this test class, every operation follows the same pattern. It loads a keystore from clientCertificatePath with clientCertificatePassword, initialises a KeyManagerFactory, and initialises an SSLContext with those key managers and a null trust manager array. It then puts sc.getSocketFactory() into the BindingProvider request context under the key "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory" before calling echo, getReceiverList, getB2BIncomingInvoiceList, getB2BOutgoingInvoiceList, getB2BIncomingInvoice or getB2BOutgoingInvoice. The other clients, testf_b2b, the B2G class and ERacun, use the same code with the same key.

That key name belongs to the JAX-WS implementation bundled inside the JDK. The standalone reference implementation reads a different property, "com.sun.xml.ws.transport.https.client.SSLSocketFactory". A request-context entry under a key the runtime does not know is accepted without complaint and then never read. So once the project runs on the standalone runtime, which is probably the case now, the socket factory is silently dropped. The HTTPS connection uses the default factory, no client key is offered, and the server side rejects the call. Nothing in this code reports the problem, so it only shows up as handshake or authorisation failures.

The simplest fix that matches the code is to change the key string to the non-internal name everywhere it appears. I considered referencing a constant from the runtime's developer API instead of the literal. That would add a compile-time dependency on an implementation class, and the literal is what every call site already uses. I also considered putting the factory under both keys so the code works on either runtime. That would hide which runtime is actually in use, and the goal is to target the one the project ships with. Setting HttpsURLConnection's default socket factory globally would also work, but it would affect every HTTPS connection in the JVM rather than just these ports, so I am not doing that.

One case needs care. If some deployment still runs on the JDK-bundled JAX-WS with no standalone runtime on the classpath, the new key would be ignored there in the same way. I need to check how the build resolves the JAX-WS runtime and make sure it is the standalone one. The edit also does not touch the trust side: the null trust manager array still means the JVM's default trust store validates the server, and the comments in the other clients say so.

The same string has to change in all the clients, not just this file: testf_b2b, the B2G client methods ECHOtest, ListaPrimatelja, StatusRacuna and posalji_FINA, and every call site in ERacun. Other places may build the same request context, so I will search the whole project for the internal key and make sure none remain. Any configuration or documentation that mentions the property name should be updated to match.

A test should confirm that after a port is prepared, its request context contains the SSLContext's socket factory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory" and nothing under the internal key. A stronger integration test would run a call against an endpoint that requires a client certificate. It should show that the handshake offers the key from the configured keystore and that the ack status comes back instead of a transport failure.